The spot market list stays frozen at whatever the last fetch returned. The all-pairs mini ticker stream is subscribed, but its pushes are thrown away, so prices, highs, lows, volumes and change percentages never move until a manual refresh. Pushed tickers should update the held spot market data live, so the home market list shows current figures without a reload.

Today the view model registers a Subscriber under the key "!miniTicker@arr_" plus the owner's string form, on "scheduler_io". Its data callback is an empty lambda, so every WebSocketPushBean carrying a list of MarketPairInWss is dropped. The held spot data in MarketDataLiveData.instance never changes from the stream. I plan to fill that callback in. For each pushed ticker I look up its pair by symbol in the held data's pairs and mutate it in place: open, high, low, close and lastPrice (both from the pushed close), volume and quoteVolume. Then I post the same data object again so observers redraw. Mutating in place and reposting is simpler than building a new list, and the callback runs on an IO scheduler, so postValue, not setValue, is the right call.

The pushed ticker carries no ready-made change percentage. I compute it as (close − open) / open × 100, formatted to two digits, with any comma turned into a dot. This should probably match how the products response is read, but I still need to check that. For a zero or unparsable open I divide by FormatUtils.parseDoubleOrOne. When no data is held yet, or a symbol is unknown, the push is simply skipped. The home fragment also has to hand netViewModel to marketViewModel so its refresh can fetch the spot pages. A test should pin down that a push updates a known pair's fields and percent, and leaves unknown symbols and a null value alone.